The error-code observer in the artist detail screen is wired to a handler named PlayerResultHandler2. The name says nothing about what it handles and is easily confused with player result handling. Give it a name that reflects its role, handling error codes on the artist screen, so the wiring reads clearly.

In ArtistDetailFragment, viewModel.errorCode is observed once through LiveDataHelper.observeOnce, and a PlayerResultHandler2 instance built with the fragment is the callback. That class is an (Event<*>?) -> Unit. Its comment says the event value must be a Number and is passed on as the server error code. So the class is really an artist-screen error-code handler. The "PlayerResult" and "2" parts of the name mislead anyone reading the observer list, which sits next to similarly named handlers such as ResumeDialogAction2.

I'm renaming the class to ArtistErrorCodeHandler, moving its file to match, and updating the construction site in the fragment. Behaviour stays identical: same constructor taking the owner fragment, same invoke body, same observer registration. I still need to search the project for any other references to PlayerResultHandler2 so none are left dangling. There is no new behaviour to test. A compile plus the existing error-code path (a numeric event reaching the handler) is enough to confirm the rename is complete.